The records screen for a D4h camera feeder plays an event clip in a player at the top of the screen, but nothing checks how that player is laid out on a phone-sized window. Our screen tests run at Robolectric's default size, so a player that is squashed, has the wrong height or is pushed partly outside its holder would go unnoticed. I want a test that opens a D4h event clip on a typical phone window and confirms the player is 10/16 of its width high (675 px on a 1080 px window) and shown whole in its place.

Today the D4h record tests in this class drive the activities at Robolectric's default configuration. That is fine for checking requests and navigation, but it says nothing about real layout. The same gap exists in neighbouring suites, which are also moving to a phone window and finger taps. For this screen, what matters is the player in `video_record_media_view`: it should take its height from its width once the screen is laid out, and it should sit fully inside its holder.

I'll pin the window with `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`, which gives a 1080 px wide window. To open the screen on a clip, I build a `D4shVideoRecord` from JSON. It has an event id, record type 3, a start time a minute ago, an expiry a day ahead and a `mediaApi` under `ApiTools.SAMPLE_API_URI`, so the screen treats it as a current, playable event. The local API answers `d4h/device_detail` with a cloud-service device and `d4h/getVideoSegmentList` with an empty list. I then wait for the segment request before looking at the views, so the screen has finished its startup work. `D4shVideoRecordActivity.newIntent` with the clip starts it the way the app does.

For the check, I take the holder as a `ViewGroup` and its first child as the player. I assert the ratio rather than a hard 675 px, comparing the height to `Math.round(width * 10f / 16f)`. That keeps the test tied to the rule and not to one density's rounding. Because the height is probably applied only after a layout pass, I wait with `LocalApi.awaitFrames` until the width is positive and the ratio holds, instead of reading sizes right after start. Reading them immediately could see zero or a stale height.

The second assertion covers the "shown whole" part. The player's top must be at or below the holder's top, and its bottom must not pass the holder's height. Its message reports both heights, so a failure shows how far the player overflows. The file needs `ViewGroup` and `Config` imports. Whether the layout itself already meets this rule still needs a look when the test runs; the test is what should pin it down.